The passcode service no longer builds against the shared callback type. Elsewhere in the app, `DomainCallback` is used without a type argument, and Kotlin callers now implement it as an interface. `PasscodeService` still declares `DomainCallback<Passcode>` in its public methods and in its overrides of `AppService`, so the project fails to compile. The passcode service should accept the same plain callback type as the rest of the app. Deleting, saving, verifying, creating, fetching and updating a passcode must still call the same endpoints and report results as before.

Six methods in `PasscodeService` take a `DomainCallback<Passcode>`: `delete`, `savePasscode`, `verifyPasscode`, and the overridden `create`, `get` and `update`. Each one hands the callback to a `DomainCallbackAdapter<Passcode>` around a Retrofit call from `RestProvider`. The callback type is probably no longer generic, since other callers now write `object : DomainCallback` with no type argument and cast the `Object` they get in `onSuccess`. If so, the `<Passcode>` argument fails to compile, and the three `@Override` methods no longer match their `AppService` signatures. I should confirm that `AppService` now declares the plain type.

The smallest fix is to drop the type argument from all six parameters and leave each body alone. The adapter keeps its `<Passcode>` argument because that describes the Retrofit response, not the listener. I still need to check that its constructor accepts a plain `DomainCallback`. I won't add a passcode-specific callback or cast inside the service, because that would put this service out of step with the rest of the code. The endpoint choices stay as they are. `get` and `create` still use the stored `mCustomerId`. `update` still goes through `savePasscode` and sends no customer id. `delete` and `verifyPasscode` are unchanged.

Callers that subclassed `DomainCallback<Passcode>` will need updating. Their `onSuccess` probably now receives an untyped response, so each one has to cast to `Passcode`, and a wrong cast would fail only at runtime. A test should check two things. A successful `getPasscode` response should reach the listener as a `Passcode`. A failed call should still arrive through `onFailure`.